The generated-style binding for the order item row does not use the standard AndroidX view binding types. It implements an interface named a_2 and finds its child views through a helper b_2.a, both from a package k4 whose purpose is unclear from the names. Sibling bindings in the project, such as the wallet, product card and external fee screens, are moving to the standard view binding types. This row should make the same move, so that it works with shared code and tooling that expects a standard view binding and its lookups are easy to read. Binding behaviour must not change.

Today OrderItemBinding implements a_2 from k4. Its static bind method runs a labelled missingId block. For each child it sets id to a resource such as R.id.btn_track_order or R.id.tv_weight, calls b_2.a(rootView, id), and casts the result to the expected widget type: MaterialButton, MaterialCardView, ImageView, LinearLayout or TextView. If a lookup returns null it breaks out of the block. The class comment says the private constructor runs only after every lookup has returned non-null, which is why the public fields need no null checks.

What I want to fix is the dependency on the opaque k4 types. The names a_2 and b_2 tell a reader nothing. Anything written against the standard androidx.viewbinding.ViewBinding interface cannot accept this class, because it implements a different interface. The other bindings changing alongside this one replace the same two imports with ViewBinding and ViewBindings, and this file should follow so the whole set stays consistent.

I am keeping the change minimal. I swap the imports, change the implemented interface to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. I could add a small local wrapper or go back to plain findViewById, but the siblings already use ViewBindings.findChildViewById, and it returns null for a missing id, which is the contract the break-on-null checks depend on. I am not reordering the lookups or changing the casts, because the id variable left after a break is what identifies the missing view.

ViewBinding requires a getRoot method. In the sibling classes the root accessor is currently named b() and is being renamed to getRoot(). The accessor in this class is not part of the region I am editing, so I still need to check what it is called. If it is b() it has to become getRoot(), or the class will not compile against the new interface. Any caller of the old b() on this binding, probably an adapter or view holder for order items, needs the same update.

A few other things need a look. The module that holds this class has to have the AndroidX viewbinding artifact on its classpath. The siblings span the app and the catalog modules, so it is probably there, but I should confirm. Once every binding has moved over, the k4 classes may become unused and removable, but other files in the project may still reference them, so I will not delete them as part of this. The error path after the missingId block sits outside the code I am editing and should stay as it is.

A test should pin down that bind behaviour is unchanged. Binding a fully populated row should give non-null fields, and each field should be the expected widget from the layout. Binding a row with one child removed should fail and name that child's id, which checks that the lookup order and the id-tracking still work. The test should also confirm that an OrderItemBinding can be used as a ViewBinding and that its root accessor returns the ConstraintLayout root.